The protagonist's default collision rectangles sit under the name "Acquiescence", which is confusing: they are simply the default hit boxes for run, jump, fly, jet and decline. Rename them to read as "Default" everywhere they are used, with no change to how collisions behave.

Value.Game.Rect holds a nested class named Acquiescence whose static Rectangles (Run, Jump and the other states) are the protagonist's default body boxes, stored as offsets from Protagonist.Pos. The class Javadoc already says "默认矩形", so the English word is just a poor fit for "default". Protagonist copies these into StatusRect depending on Type and builds AcquiescenceScreenRect from Pos plus StatusRect, which AcquiescenceCollided then checks. I rename the nested class to Default and update the class comment that mentions it.

A rename alone would leave mismatched names, so in Protagonist I also rename the screen rect field to DefaultScreenRect and the method to DefaultCollided. Any callers of AcquiescenceCollided elsewhere probably also need updating. That needs a project-wide search, since the build fails on any reference I miss. Nothing numeric changes, so the rectangle values and offsets stay as they are. A test can pin down that each Type still picks the same rectangle values and that collision results are unchanged.